The shop home screen no longer reacts to its API responses since the backend address changed. The store decoration header is not built, and claiming a coupon shows no "已领取" confirmation. The screen should recognise these responses under the current API address again.

Today the fragment observes a shared LiveData and tells responses apart by switching on `funcType`, which holds the full request URL as a literal. The template list from GetShopTirmContent and the result of ObtainingCoupon are both matched against strings on the old API base address. The requests are probably now sent to the new base, so neither case matches and the switch passes over them without a sound. As a result, "hideCoupon" is never posted, no header templates are added, and no toast appears. The fix is to put the new base address in those case labels and keep the paths as they are.

I could match on the path alone or pull the base into a shared constant, but every screen here uses full literal URLs, and the goods-detail screen updates its literals in the same way. Staying with that pattern keeps the fix small. The base address differs from screen to screen, so each label still needs a check against what its own model actually sends. Other case labels in this switch that are not in these hunks may still use the old base, and they need a look too.

A test should pin down three things. A response tagged with the URL the model now sends for GetShopTirmContent must build the header and post "hideCoupon" when the list is non-empty. An empty list must post nothing. A coupon claim must show "已领取".